Quantities for an item currently come out at whatever scale the caller passes, not at the decimal places that belong to the item's unit. Callers need one way to round a quantity to the decimals of the item's unit group, so that quantities show consistently across screens and labels.

Today DateFormatter offers roundAmount(roundingScale, amount), which null-guards the amount through nonNull and rounds half-up to the scale it is given. Each caller therefore has to look up the item and its unit's decimals on its own before rounding a quantity. The session already holds both pieces: getVoucherItemsById() maps ids to ItemMaster, and getUnitDecimals(unitId) gives the decimals for a unit. I want one method that takes the item id and the quantity, resolves the unit and delegates to roundAmount. That keeps the null handling and the half-up rounding in a single place, rather than adding a second rounding path.

The edge case is an id that is not in the map. Then I pass unit id 0 to getUnitDecimals and do not throw. What getUnitDecimals returns for 0 still needs a check. A null quantity becomes zero at that scale through nonNull.

Tests should cover three cases: a known item whose unit has, say, three decimals; an unknown item id; and a null quantity.